Tapping several buttons in VhldkbchrxizenroActivity, and similar buttons on other screens in the app, opens the next screen more than once from a single tap. With the default launch mode the copies pile up on the back stack, so the user has to press Back two or three times to get back, and sees the same screen again on the way. Each tap should open its destination exactly once. Everything else the handler does (file, database, animation and background work) should keep working as it does now.

Several click listeners in VhldkbchrxizenroActivity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity more than once per click. The comments next to these calls say so. intent4 "launches the same target again". intent2331 is the "second explicit launch of the same target in this click". intent0 "repeats the launch made a few lines above". intent1 and intent2 both point at WswawvbhlocmsalieshActivity, and intent2 is called the "third launch of the same target in one click". intent223, intent3 and intent6b are further startActivity calls placed in the middle of their handlers, among the executor and database work, and they are probably the same kind of extra launch. Every extra call pushes another instance, which is the stacking the user runs into.

The cause is simple: no launch mode, flag or guard merges these calls, so each startActivity makes its own instance. The obvious alternatives would be to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or to set singleTop in the manifest. I don't want either. A manifest change affects every entry point of those activities. Flags such as SINGLE_TOP only merge launches when the target is already on top, and several of these handlers fire work in between, so the outcome would depend on timing. Dropping the redundant Intent construction and startActivity calls states the intent directly: one tap, one launch.

I need to make sure each handler still has its primary launch, so that a click doesn't end up opening nothing. In the WswawvbhlocmsalieshActivity handler I am taking out both intent1 and intent2. The "third launch" wording suggests an earlier launch stays in place, but I'll check that handler to confirm a launch still remains. For intent223, intent3 and intent6b there is no comment next to the call, so I'll check that each one's target is also started elsewhere in the same handler. If it isn't, that screen would stop opening from this button, and that call should stay.

The surrounding work has to stay as it is: the exists() check before the delete, the scheduled executors and their shutdown() calls, the SQLiteOpenHelper blocks with their close() calls, the animations and the timestamp values. I am only taking out the Intent creation and the startActivity call. The comments that describe the launches, such as the note about stacking a second instance and "Repeats the launch made a few lines above", will no longer match the code, so I'll come back to them. The Intent import should probably stay, because the primary launches still use it.

The same pattern shows up in many other activities, including Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, StorageDemoActivity, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity. Each of those has a second or redirecting startActivity in a click handler or init block. I'll treat them the same way so the behaviour is consistent across the app. In a few places that leaves an empty brace block, which is harmless.

A test should pin down the launch count. For each affected button, register an Instrumentation.ActivityMonitor for the target class, perform the click, and assert that the hit count is exactly one. Then press Back once and assert that the resumed activity is the original one. The tests should also check that the side effects still happen, for example that the file is removed and the database rows are written, so the cleanup doesn't quietly drop work the handler still needs to do.